The course download service test checks the wrong things. It expects two cached entries for videos 101 and 0, with 0 shared between two chapters, and an HLS playlist. It should instead expect one cached video per chapter, 3011, 3012 and 3021, each with its full content, so it exercises real course data.

Right now the test waits until everything is cached and the manager stops loading. It checks that "POST app/android/myTask.php" was called. Then it expects DownloadHelper's query to return 2 entries, reasoning that two chapters share video 0, and that the file at AppConfig.getVideoPath(101) starts with "#EXTM3U". That fits a fixture where the downloaded thing is a playlist and one video id is reused. I want the test to assert against a course whose chapters each carry their own video: 3011, 3012 and 3021. So the count becomes 3.

The file check changes too. Matching the playlist header only proves a small text file landed. Checking that video 3011 is exactly 16 * 1024 bytes proves the whole body was written, not just a prefix. The mock server fixtures probably have to serve those three ids with that payload size, and that still needs a look. The call assertion, the wait and service.destroy() stay unchanged.